On the waypoint selection screen, a picked point that has no address is never given one. The check of the looked-up address has nothing to work with, and the point cannot move on even when an address exists at its position. The presenter should look up the address at the picked point's position and attach it. A point that already has an address should pass through unchanged. When nothing is found, the point should come back as it is, without an address.

Today WaypointSelectPresenter has its location holder, zone repository and the scheduler it takes from core in inject, but nothing that can resolve an address. The address check in ValidationCallback kind 1 falls to the default branch, which throws. I'll keep the core's AddressResolver as a field and set it in inject next to the scheduler, then add a Single-returning loadAddress(RoutePoint). If point.address is already set, it returns Single.o(point) and does no lookup. Otherwise it resolves PlaceQueries.forPlace(point), maps the result through PlaceMappers kind 5 to set the address on the point, and calls .d(point) so an empty Maybe falls back to the original point. I'm following the saved place screen's lookup (MultiplexedCallback kind 27) rather than writing a separate one, so both screens build the query and map the result the same way. Returning the point in every case keeps the Single from failing on "no address". The decision about whether to continue moves into ValidationCallback kind 1: it passes the point on through Maybe.o only when address is non-null and otherwise returns Maybe.j(). That matches how WaypointViewModel.updateWaypoint enables confirm.

A few edge cases need care. addressResolver is null until inject runs. PlaceMappers kind 5 probably mutates the same point, so that needs checking. The Maybe is raw and its operator class name is unclear, so I'll confirm its types. Tests should check three cases. A point that already has an address must never call the resolver. A found address must be set on the point. An empty result must give back the same point with a null address, which kind 1 then filters out.